In LoginCallback, the local variable holding the logged-in user's ID is named `access`, which misleads anyone reading the user-info request after login. Local names should match what they actually hold, so the request arguments can be checked at a glance. Behaviour must not change.

After storing the login data, LoginCallback reads `AppHelper.getUserId()` into a local called `access`. It reads `AppHelper.getToken()` into `accessToken`, then passes both to `getUserInfoDetailsV3`. The name `access` next to `accessToken` suggests a credential rather than a user ID, which makes the call harder to verify. The same mislabeling shows up across the other presenters touched alongside this file. There, the token sits in `tradeDate`, the Android ID sits in `language`, and the country code sits in `queryParam`. So this is a naming cleanup across the login and contract request paths.

I will rename `access` to `userId` and update its one use in the `getUserInfoDetailsV3` call. The argument order and values stay exactly as they are. I am not adding a wrapper or a helper for building the request, because the aim is readability without restructuring. There is no runtime effect, so no new test is needed beyond the existing build and login flow. If a test exists, it should show that `getUserInfoDetailsV3` still receives the user ID first and the token second.